Sharing a quote card from the "more" quote screen leaves two copies of the same image in the gallery. The card is saved once when it is rendered, and the share step inserts the same bitmap again to get an address. Users should get one gallery entry per share, and the shared image should be the one that was just saved.

When the user agrees to share, the share callback calls saveEditResult. That method draws binding.con into mResultBitmap, writes it to the media store with MediaStore.Images.Media.insertImage and shows the "保存成功" toast. The callback then calls insertImage again on the returned bitmap, only to get a content address for Intent.EXTRA_STREAM. So every share writes the image twice. The second write also has null title and description, while the first has empty ones, so the two entries are not even identical metadata-wise. The address that the first insert returns is simply thrown away.

I want saveEditResult to keep that address in a field, savedUrl, and have the share path parse it instead of inserting again. The other option is to stop saveEditResult from inserting and let callers decide. That would change what the plain save action does, and it would lose the success toast, so I'd rather keep saveEditResult as the single place that writes. The field is overwritten on each save, which is fine because the share reads it right after the save in the same callback. The bitmap the callback still receives is no longer needed for the share. A test should pin down that one share adds exactly one media store image and that the EXTRA_STREAM address equals the one saveEditResult stored.